In the video player dialog, the details tab's "Add to list" button only works one way. Tapping it saves the video to the user's list on the device, but tapping it again never takes the video off. After any tap the button reads "Remove from list", whether or not anything changed. When the details tab is opened, the button does not show whether the video is already saved. Users need the button to toggle the video in and out of their list and to always show its real state. Separately, drawing the note markers on the seek bar should not fail when no notes have loaded yet.

Today `addToList` scans `getAllMyListData(userId)` for a row whose video id equals `String.valueOf(videoID)`. It inserts a new `MyListModel` only when none matches and does nothing otherwise. It then always broadcasts `broadcast_addtolist_status` with `remove_from_list`. Nothing ever deletes the row, and the label never goes back to "add". When the details fragment is swapped in through `Utils.replaceFragment`, no status is sent at all, so the button keeps whatever default the tab starts with.

I'll pull the lookup into a helper that returns the matching model or null. `addToList` then branches on it. If a row is found, I call `dataBaseHandler.deleteVideo(userId, listed.getVideoId(), listed.getCourseId())`, taking the ids from the stored row rather than rebuilding them from fields. Otherwise I save a new row as before. The broadcast moves into its own method that queries the list again and sends `remove_from_list` or `add_to_list` to match. Sending the label from the database state, rather than from what I believe I just did, keeps the button right even if the insert or delete did nothing.

The same status has to be sent when the details tab opens. The tab probably registers its receiver during its own setup, and `replaceFragment` only queues the transaction. A broadcast sent straight away would probably arrive before anyone is listening. So for `VideoDetailsFragment` I run `executePendingTransactions()` on the child manager first and then send the status. I'd still check where the tab actually registers, to confirm it is attached by then.

The seek-bar dots code parses `bookMarkresponse` with Gson. Gson returns null for a null or empty input, so `marks.size()` would throw on a null list before any notes are loaded. Returning early on null leaves the markers undrawn until data arrives. A test should open a recorded video, tap the button and check the list row and the label. It should tap again and check the row is gone and the label says "Add to list", then reopen the details tab and check the label matches the stored state.